When the payment screen's activity result comes back with a "result" extra of "payment_successfull" but no "payment_response" payload, the handler returns early and the success is never processed. That means a completed payment can go unrecorded. The success path driven by `paymentStatus` should still run when the payload is missing, without processing the same payment twice when both signals report success.

Right now the result callback in `PaymentMethodsActivity` reads `payment_response`. If it is null or empty, the callback does `return@registerForActivityResult` inside the first try block. That skips the later block that checks `paymentStatus == "payment_successfull"`, which is the only other place a success gets handled. I don't want to bail out. I'll parse an empty `JSONObject()` when the string is missing. Then `optString("status", "")` and `optString("error", "")` just yield empty strings, and execution reaches the second block. Moving the second block above the early return would also work, but it would disturb the order of the existing flow more than swapping the return for an empty object does.

That raises the double-handling case. When the payload has `status == "success"` and `paymentStatus` is also "payment_successfull", both branches would build a map and report success. I'll add a local `successHandled` flag and set it as soon as the JSON success branch is entered. The `paymentStatus` branch then runs only when the flag is false. Setting the flag on entry means it stays set even if that branch's own inner try fails, so we don't fall back to a second report. Tests should cover three cases: a missing payload with "payment_successfull" yields exactly one success; a JSON success plus "payment_successfull" yields exactly one; and a missing payload without a success status hits neither success branch.